When a product detail load fails after tapping a CMS link, the loading indicator stays on and never goes away, so the user is stuck with a spinner after an error. Loading should end once the request finishes, whether it succeeds or fails.

In CMSLinkViewModel, the click handler swaps `productOnClickDetailSource` for a new `productRepository.getProductDetail(categoryId, productId, null)` call. It attaches that source to `showLoadingLiveData` and posts `resource.status != Status.SUCCESS`. That means an ERROR resource posts true, and the spinner stays visible after a failed load. The existing comment even says so. ERROR is a terminal state just like SUCCESS, so it should clear the flag too.

The smallest fix is to treat both terminal statuses as "not loading". The flag becomes `status != SUCCESS && status != ERROR`, so only in-progress statuses like LOADING keep it true. I'm not moving the source detachment or the navigation that happens on success. Only the loading flag is wrong.

A test should drive the source through LOADING and then ERROR, and assert that `showLoadingLiveData` ends false. It should also check that LOADING still posts true and that SUCCESS still ends false.